Several test classes each set up their own loopback HTTP stub with nearly identical code. Each one creates a server, records incoming requests and answers with fixed JSON. The copies have already drifted: some record the method and content type, others only the path and body. The ask is one shared way to start such a stub, so every test records requests in the same format and this boilerplate is not repeated.

In SupportTest, the picture-upload test starts its own HttpServer on the loopback address with an ephemeral port. For each request it stores "METHOD path", then the Content-Type header, then the body read as ISO-8859-1, one per line. It replies 200 with a fixed JSON URL answer. CallsTest holds a near copy, but that one records only the path and a UTF-8 body. Because the copies differ, assertions written for one test do not carry over to the other. I want a single static helper in AppTestSupport that takes the answer string and the request list and returns the started server. I'm choosing the SupportTest format because it carries the most information. ISO-8859-1 keeps multipart bytes one-to-one, which matters for the upload body.

With the helper in place, SupportTest drops its inline handler and the InputStream, InetAddress, InetSocketAddress and StandardCharsets imports. Its try block, the port lookup and the assertions stay as they are, since the recorded format is unchanged for this test. CallsTest changes more. Its assertions must now match "POST /api/user\n" at the start and the JSON body at the end, because the content-type line now sits in between. The helper encodes the answer as UTF-8 per request. Callers still own stopping the server in their finally blocks.